The article data in the backend sits in a table with an unclear name, "p5_articles". It should live under a descriptive name, "beautiful_articles", so that the storage matches what it holds. The edit-article tests must seed and read data from the renamed table so they keep exercising real behaviour.

The edit-mode test for EditArticleActivity seeds an existing article row into backend.table("p5_articles"). The row carries bf_id "bf900", title, author, pub_time, read_num and a content list of media entries. It then launches the activity with edit=true and bf_id "bf900" so the screen loads that row. Once the app code reads articles from "beautiful_articles", a test that still seeds "p5_articles" finds nothing. It would then be checking an empty edit screen, not the prefill path.

The fix here is only to point the seeding call at "beautiful_articles" and keep the row's fields unchanged. I still need to search the rest of the test class and the production queries, inserts and updates for any leftover "p5_articles" string. A rename done in only some places would split reads and writes across two tables. The test should still pin down that the fields of the seeded row show up in the activity when it opens in edit mode.